The new dialogs, such as the progress, notification, determination, antenna-voltage, update-selection and auto-scan dialogs, need to find their views by meaningful names. Today the view-id holder in app.transmission offers only opaque numeric fields like viewIdLowerZ0, with values fixed at a literal. Nothing in it says which view a field means, and nothing keeps it in line with the resource ids the build generates. Callers need readable names that stay correct when the resources change.

ViewIds is an abstract holder of non-final static ints. Each field is set to a literal number, such as viewIdLowerZ0 = 2131296627. Those numbers are tied to whatever the generated R class held when they were written, and the names say nothing about which view they point at. The new dialog code, for example UpdateSelectionDialog calling findViewById for the software and table version texts and for the two update buttons, needs ids for views that have no readable entry here.

My plan is to import the generated R class and add named fields that take their values straight from R.id. That way they follow the resources instead of freezing a number. I am keeping the fields non-final and static, like the rest of the class. The class comment already says callers read them at run time and cannot use them as switch labels, and that stays true. I am not rewriting the existing literal fields: other code probably still reads them, and changing their values is a separate concern. Most new names mirror the resource name, like sw_update_button. A few use camelCase over a different resource name, for instance scanButton for scan_button and statusText for status_text, to match how the auto-scan code probably refers to them. StringIds, LayoutIds and AttrIds get matching alias blocks.

Every referenced R.id entry has to exist in the layouts, or the build fails. So the layout files for these dialogs have to declare each id. A test should inflate each dialog layout and check that findViewById with every alias returns a non-null view of the expected type.